Requests that carry a parameter set to null are probably rejected by the server because the computed signature does not match it. The signature should be built from each value exactly as sent, a null included, so these requests are accepted like any other.

In getHeaders, the signature is the MD5 of every header and parameter, written as key=value, sorted by key in a TreeMap and joined by '&', followed by '&' and the secret. Today a null value is written as an empty string, while every other value goes through "" + value. The parameter is probably sent as the text "null", though how requests are serialised still needs a look. If so, the client signs "key=" while the server checks against "key=null", and the two never agree. The fix is to sign the value as sent.

I could strip null entries before signing, or send them as empty strings. Either way the request itself would change, and the server side would have to agree. Appending entry.getValue() directly to the StringBuilder writes "null" for a null and toString() otherwise. That is the same as "" + value, so non-null values sign exactly as they did. A null header would now also sign as "null", which matches how it would be sent. I also need to update the Javadoc so it states the "null" rule.

A test should check that a map with a null parameter produces the MD5 of "...key=null&...&secret". It should also confirm that a map with only non-null values produces the same signature as before.